The phone-verification check in the cart calls dialog and repository methods through unclear short names (r0, t0, r()) and the old syncCart call. Before checking, the cart should sync the same way it does whenever the cart is shown. The unverified user should then get the verification dialog in its proper style, over the cart, with readable code.

Today checkPhoneVerification calls cartRepository.syncCart(), then reads phoneVerified. If the user is not verified, it builds a PhoneVerificationMainFragment and calls r0 with the dialog style and t0 with r() and the "PHONE_VERIFICATION" tag. Those names say nothing. I read them as the DialogFragment style setter and show, with r() as the fragment manager. Elsewhere the repository's sync entry point is becoming synchroniseOnShowingCart, and the sync-bar collector and the empty-cart animation are moving to it in the same change. I'll move this file to it as well, and probably drop syncCart once nothing else calls it.

I'll call setStyle with DialogFragment.STYLE_NORMAL and R.style.PhoneVerificationDialog, then show on parentFragmentManager, the same manager the surcharge dialog uses. That needs the DialogFragment import. The sync must still come before phoneVerified is read on both branches. The else branch that cancels observerJob stays as it is. A test should pin down that the sync runs first and that an unverified user gets one dialog with the "PHONE_VERIFICATION" tag and that style.